The barcode encoding methods in BarcodeBuilder (Codabar, Code 39, Code 93, Code 128 and the limited-ASCII encoder) each declare a byte array set to null at the top. At the end they assign the buffer's contents to it and then return it. The variable has no other purpose and makes each method longer and harder to read. This is part of a wider tidy-up of needless temporaries across the printing code. The goal is simpler, more direct methods that behave exactly as before: the same bytes for valid data and the same exceptions for unsupported data.

Each encoder builds its result in a CommandBuffer called buffer, with help from a second CommandBuffer called working. Once the loop is done, it checks the size. The Codabar, Code 39, Code 93 and Code 128 paths throw PosException 106 when buffer.size is over 255. The limited-ASCII path also throws it when the size is under 2. After the check, each method copies the buffer into output and returns it. The null setup at the top is never read, and the copy-then-return at the end is two lines doing the work of one.

My plan is to remove the output local from every method and return buffer.toByteArray() directly after the size check. I considered keeping one shared return variable in case some method has several exit points. In Code 128 the return sits inside a nested block, but there is only one assignment of output and it comes right before the return, so a direct return keeps the same control flow. None of these methods reads output anywhere else. The edit is purely mechanical and matches what I am doing elsewhere, such as inlining temporaries in PrintContext, BarcodeData, ReceiptBuilder and BitmapConverter.

Edge cases are exactly where the behaviour must not change. The size checks stay in the same place, and the ordering stays the same: the buffer is checked before it is turned into an array. Tests should encode representative data for each symbology and confirm the byte arrays are unchanged. They should also confirm that over-length data still raises error 106, and, for the limited-ASCII encoder, that data giving a buffer under two bytes still raises it. Existing callers need no changes because every method keeps its signature.